Calling openURL with a URL that no installed app can handle through ACTION_VIEW currently throws out of startActivity and can bring the app down. When nothing handles the URL, nothing should open: the app should carry on normally and only report the failure in the log.

openURL parses the string with Uri.parse, which does no validation, builds an ACTION_VIEW intent and passes it straight to ActivityMain.mActivity.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so a malformed string or an unusual scheme can probably crash the app. The fix is to wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace, and to update the doc comment to say that nothing opens in that case.

I catch only that one exception, not every RuntimeException. A broader catch would also hide unrelated bugs, and the missing handler is the case that actually happens. Checking resolveActivity first would also work, but it adds a lookup and still leaves a gap between the check and the launch. The catch follows the print-and-continue style the Fyber code uses for a failed start. A test should call openURL with a scheme nothing handles and confirm there is no crash, and confirm that a normal http URL still opens.